The account-screens check of the accelerator stops once the accelerator screen is open. It never chooses an investment to accelerate, and it never looks at the invite screen after one has been accelerated. That path has problems today. Tapping a row in the investment chooser does not reliably choose it. After a successful acceleration, the accelerator screen can keep laying itself out on every frame. The invite screen's friends' acceleration page should show the empty panel and invest button only while nothing is accelerated, and list the investment once it is. I want the whole flow covered, with screenshots of each stage.

Right now the `accelerator` test in `AccountScreensTest` signs in, clicks `rl_recommend` on the my tab, waits for `HRRecommendActivity`, taps `rel_event2`, and screenshots the invite screen straight away. It then follows `button_invest` into the accelerator and takes one screenshot of `HRAcceleratorMainFragment`. That screenshot works because nothing has been accelerated yet. The flow users care about comes after it, and none of it is exercised: reading the rules, picking an investment, confirming, and seeing the result back on the invite screen.

The invite screen has to be opened three times, so I want a helper that does the navigation. There is a subtlety with the pager. Tapping `rel_event2` starts the `ViewPager` sliding to the second page, but in a driven test the slide only moves as frames are drawn. A screenshot taken immediately can catch the pager mid-scroll. So the helper draws the root view into a throwaway ARGB bitmap canvas inside the wait loop, until the pager's `scrollX` equals its width. That is more honest than a fixed idle, which could pass or fail depending on timing. The helper opens the tab through `driver.openTab(3)`, so the test calls `tabs()` first. I still need to confirm exactly what that sets up compared with the old `myTab()`.

Each visit to the invite screen re-queries the plan. I'll wait on `driver.served("queryCurrentAcc")` reaching 2, and later 3, before asserting anything. That way I never check a screen still showing the previous response. On the second visit, still before any acceleration, `button_invest` must be shown. After acceleration, `lin_invest` must be GONE and the first row of the list in `HRRecommendTwoFragment` must read "安心投 3个月". The condition in `RecommendTwoQueryListener` is "none accelerated", not "no investments", and its doc comment needs to say so. This account has an investment but nothing accelerated, which is exactly the case that tells the two apart. A comment in `MineTest` that described the tab as listing investments should be corrected the same way.

In the accelerator, the first tap on `btAdd` brings up `HRAcceleratorKnowDialogFragment`. I dismiss it with `rlNo` and tap `btAdd` again to get `HRAcceleratorManageDialogFragment`. For choosing a row, I want a real tap on the row's `tvTitle`, not `performItemClick`. `performItemClick` skips the row's own views, and that is how the chooser could look fine in tests while a real tap did nothing. The row's `bt_acc_ok` should then read "√ 加速". `AcceleratorTest` should move to taps as well, so both suites cover what a finger does.

The second production problem is focus. The `gridView` sits in the list's header. If it is focusable, then after the dialog closes, with no touch mode in a driven test, the list and the grid hand focus back and forth. The screen then lays itself out again on every frame. In this test that would show up as the wait for the grid count never finishing. So the grid must not take focus. `AcceleratorTest` should pin that down directly by asserting `grid.requestFocus()` returns false, and it should keep its check that choosing over the limit toasts "不能超过最大加速金额".

The screenshots should be: the manage dialog, with `img_right` and `bt_pay_ok` excluded; the accelerator screen once the grid holds one entry; and the invite screen with the accelerated investment. The invite screenshot excludes `rel_event1` and `rel_invitation`, as the first invite screenshot already does, and adds nothing else. Short idles after each wait let animations settle before each capture.